The on/off insurance detail screen has nothing to turn an insurance and its on/off details into what it displays. It needs the last month's name, amount split into whole and decimal parts, currency and active days, plus the calendar's date bounds. The state must follow the policy status: on, protected until a date, or off. After the user switches the insurance, the screen must move to the new status and keep everything else. The yearly calendar also needs each month's name, formatted cost and active days. Without this, the screen cannot render or refresh correctly.

ProductVOMapper already maps coverages and policy details into view objects. For example, CoverageOnOff.toSection picks a section header from PolicyStatus, with ENCENDIDO giving a PrimarySection. It has nothing for the on/off detail screen. The view model for that screen keeps an Insurance.OnOff and the loaded InsuranceOnOffDetails. It posts to insuranceVOLiveData after a switch and reads calendarYear when saving beneficiaries. So it needs an OnOffState and a YearCalendar built from domain types. I am putting those mappings here so they sit next to the other product mappers and reuse currencyOf and the formatting helpers.

The core decision is which OnOffState variant to produce. ENCENDIDO maps to Disabled, the state offered for switching it off. PROTEGIDO maps to DisabledTime, carrying data.dateProtectedUntil as its eventDate. APAGADO maps to Enabling with a null eventDate. I keep that switch in one private onOffState function and feed it from two public entry points. The first builds a fresh state from an insurance, its beneficiaries type and list, a year and a CalendarMonth, plus locale and default currency. The second, updateVO, takes an existing state and the switched insurance. It passes back the state's own nuc, title, type, beneficiaries, month name, amount parts, currency, days and dates, and only the status and the protected-until date come from the new insuranceData. I could have let the view model pick variants itself, or copy fields per variant. Either way the status table would live in two or three places, and a switch changes the variant anyway, so a copy of the current one is not enough.

The month handling needs care. CalendarMonth.month is 1-based. DateFormatter.monthName is indexed from zero, so I pass month - 1. GregorianCalendar months are zero-based too, so firstDayOf and lastDayOf set (year, month - 1, 1). The last day comes from getActualMaximum of DAY_OF_MONTH, which handles 30-day months and February in leap years. Both dates keep the current time of day because I only set the date fields. That is acceptable for picker bounds, but worth remembering if anything compares them to midnight. The max date and the current date are both the last day of the month.

Amounts are split with SpanFormatter.format000 on euros and format00 on centsRemainder, matching the two span parts the screen styles separately. The year calendar also carries a full string from CurrencyUtils.formatAmountWithCurrency with the locale, the cents and the resolved currency. Every month in CalendarYear.months produces one app.calendar2.CalendarMonth. I qualify that name because app.insurance2.CalendarMonth is imported under the same simple name.

The when over data.status has no else branch, so it only compiles while PolicyStatus has exactly these three values. That is probably true, given how toSection is written, but it needs a check. The view model also needs attention: it has to call these mappers, and it casts results to Insurance.OnOff. The Insurance.OnOff interface and the remote calls for on/off details and beneficiaries come along with this work. I also still need to confirm that OnOffState exposes the amountIntegerPart, amountDecimalPart, amountCurrency and lastMonthName accessors that updateVO reads.

Tests should cover these cases:
- Each status yields the right variant, and PROTEGIDO carries dateProtectedUntil.
- Month 1 gets the first month name, and month 12 rolls over nothing.
- February of a leap year ends on the 29th.
- updateVO preserves every field while changing the variant.
- toYearCalendar produces one entry per input month with the split amount parts and days intact.